In the report loading code of ReportViewModel, the value returned by repository.getTempReport is stored in a variable named reportFlow. That name wrongly suggests a Kotlin Flow, but the value is actually a ResultBean. Give it an accurate name so the success and state checks read honestly, with no change in behaviour.

Right now the coroutine launched on Dispatchers.Main sets stateLiveData to LOADING. It then calls repository.getTempReport(orderId) inside withContext(Dispatchers.IO) and keeps the return value in reportFlow. That value is checked with "is ResultBean.Success", and its data.state is compared to 1. So it is a ResultBean, not a stream, and nothing collects it. The name reportFlow is a leftover that will mislead anyone who thinks a Flow is being handled here, or who tries to collect it.

I'll rename it to result, a plain name that matches its ResultBean type. The name report would be easy to confuse with the orderReport field, which is assigned from result.data right below. The only places to update are the declaration, the smart-cast check, and the assignment to orderReport. The comment about state 1 still applies. Behaviour stays the same: the same condition, the same assignment, and the same pdfMissing handling. No new test is needed beyond the existing checks on how the load state behaves.